The code that stores and reads user passwords and cloud credentials reaches the shared cipher through several different accessors on Common (getEncrypter, getCrypto, getCipher). The user record code no longer lines up with the helper Common provides, and the accessor names in use disagree with each other. Every place that encrypts or decrypts these values should go through the one helper Common offers. Passwords saved, loaded and checked at login must keep using the same cipher so existing stored values still match.

In the User class, the insert and update paths wrap the password in Common.getEncrypter().encrypt before writing it. The two single-user lookups and the row-mapping helper decrypt the parola column with Common.getEncrypter().decrypt. The login query encrypts the typed password the same way and compares it to the stored column in SQL ("username=? and parola=?"). Other classes reach what is probably the same DES cipher under different names: getCrypto in the cloud login dialog, getCipher in the client list and conflict dialogs. Common probably now exposes only one helper for this, createDesEncrypter, and these older accessor names have to go.

I will route every call site through Common.createDesEncrypter(), keeping encrypt and decrypt exactly where they are. I am not adding a private wrapper or cached field in User. The other files call the helper directly, and one spelling across the codebase is easier to follow. The helper's name suggests it builds a new instance on each call. That costs a little per row, but nothing here holds state between calls. The login lookup relies on encryption being deterministic, because it matches ciphertext in SQL rather than decrypting and comparing. Whatever the helper returns must give the same output for the same input, and must use the same key as before, so rows already in the database still match and decrypt.

Other files in the same pass also move from getCurrentFirma to DBAccess.getFirmakey, from jurnalDateFormat to dateTimeFormat, and from addTimestampColumn to isLastDocumentNumber. Those callers need to compile against the current Common as well. A test should save a user, read it back, and get the same password. A login with the right password should find the user, and a wrong one should return nothing. A value encrypted before the change should still decrypt to its original text.